In the hydrogen-bond distance dialog, pressing OK with a non-numeric value in one field can leave the two limits half-updated. If only the second field is bad, the minimum distance changes but the maximum does not. Either both limits should change or neither, and the user should be told what went wrong.

Today the "ok" branch of actionPerformed parses fromDist and assigns it straight to BioX.dminHBond, then parses toDist and assigns it to BioX.dmaxHBond. If toDist does not parse, the NumberFormatException escapes after dminHBond is already written, so the dialog stays open with the global state half-changed. The user also gets no message, because the exception just propagates out of the listener.

I'll parse both values into locals inside one try. On NumberFormatException I show a JOptionPane message asking for numeric distances and return early, so the dialog stays open. Only after both parses succeed do I assign both fields and hide the dialog. I'm not adding a min-versus-max ordering check here, since that is a separate rule. A test should put valid text in fromDist and junk in toDist, press OK, and check that dminHBond is unchanged and the dialog is still visible. It should also check that two valid entries update both limits and close the dialog.